The book menu callback in the library fetches its toast strings through an unclear single-letter fragment accessor, `i()`. The "marked as read" and "no network" toasts should get their strings through the fragment's standard resources accessor, in line with the move to readable fragment APIs elsewhere.

Right now `BookMenuCallbackListener` builds two toasts, one in `onStatusSent` and one in `onNoNetwork`. Both get their text from `menuListener.fragment.i().getString(...)`. What `i()` returns is unclear from the name. Other fragments are moving from single-letter overrides and calls like `a(Bundle)`, `g()` and `k()` to `onCreate`, `getArguments()` and `getChildFragmentManager()`, so `i()` is probably the matching resources lookup. I will call `getResources()` on the fragment instead. This keeps the same resource IDs, the same `String.format` with the book title, and the same `LENGTH_SHORT` toasts on the activity's application context.

I prefer `getResources()` over going through `menuListener.fragment.activity` because it is closest to the existing call shape. Like the current call, it probably needs the fragment to be attached when the callback fires, so detachment behaviour should be no better or worse. I still need to search for other callers of `i()` on fragments. A test should check that both toasts still show the formatted title and the no-network text.